The account screen's bottom selection bar is still wired to an older own-ads action-bar API that the message list no longer shares. The two screens should drive the same selection bar and model. On the account screen, tapping the bar's cancel text should clear the current selection. The action buttons should be greyed out while the current page has no results, rather than keyed off tags. One bar means one behaviour to maintain.

At the moment AccountFragment imports the listener and UI model from app.myad. It hands the bottom panel a listener through setListener(this) and pushes state with updateModel. The model it builds carries a title, a description string and stickyBarOptions, which is an OptionsPanel filled from getStickyBarOptions plus page.tagList. The shared component, MBDMyAdActionsBarComponent in the myadactionsbar package, exposes a weak listener property and bindModel. Its model is MyAdActionsBarUiModel(title, cancelLabel, options). The OptionsPanel in app.options takes options and an enabled flag, so tags no longer have a place. I'll switch the imports, assign listener directly, rename the arguments and call bindModel. The localized SelectionDescription string now fills the cancelLabel slot.

For enabled I'll use page.hasNonEmptyResults(), which matches the panel's contract of greying buttons while there is nothing to act on. That method needs checking on AccountAdListingFragment. The new listener interface gives onSelectionCancelClicked a no-op default. The account screen does have a selection to drop, so I'll override it to delegate to the existing cancelSelection(), which clears the current page's selection, and avoid duplicating that logic. A test should check that a cancel tap unselects everything on the current page. It should also check that on an empty page the buttons render disabled at reduced alpha while the title still shows the selected count.